Several Robolectric test classes reach into the note lists in the same awkward way: each one grabs the RecyclerView, measures and lays it out by hand at 1080×1920, and then pulls a view holder out by adapter position. The markdown review test does this three times, once through its own rowFrequency helper. The copies have already started to drift, with some measuring at 0,0 and others with exact specs. Tapping or reading a list row should be one shared, dependable step, so that the tests read as what a user does and a layout fix only has to be made once.

Right now the markdown review test opens the seeded note by finding R.id.recyclerview in a freshly set-up Activity_Main, calling measure(0, 0) and layout(0, 0, 1080, 1920), and clicking the itemView of the holder at position 1. The test that checks edit counts repeats the same dance to read title_collection on row 0, and it also calls rowFrequency, a private copy of the layout code that reads title_collection2. MainScreenTest measures with exact 1080/1920 specs, and MultiSelectionTest keeps a list field laid out in setUp. That is the same fragile step in several shapes, so the row views those tests get probably depend on which copy ran.

I'm moving this into the shared MenuScreens helper that the other test classes now use. Its row method takes the activity, the list id and the position and returns the laid-out item view. Its clickRow method does the same and then performs the click. Here openSeededNoteFromList becomes a single clickRow(main, R.id.recyclerview, 1). The edit-count test fetches the row once and reads both TextViews straight from it, so rowFrequency and the RecyclerView import can go. I considered keeping a local helper in each class, but that is exactly what let the measure specs drift. The "newest first: row 1 is the seeded note" comment stays, because the position meaning is unchanged.

The assertions have to stay the same: the opened activity is Activity_MarkdownReview, title_collection on row 0 shows SEEDED, and title_collection2 reads "上次打开". If those still pass after the shared helper is in place, the refactor has preserved behaviour. I still need to check that MenuScreens.row lays the list out large enough for positions 0 and 1 to be bound, because otherwise findViewHolderForAdapterPosition would return null.